The tongue-twister test misbehaves in three ways.

First, a test text of only one line is never recorded. The result dialog comes up straight away and scores nothing.

Second, the correct rate is computed against the full text length. That length includes punctuation and line breaks, which are never tested and can never be wrong, so the reported percentage does not reflect the characters the user actually spoke.

Third, stopping a line by hand can leave an earlier scheduled start still pending, so the next line starts twice.

Wanted: every text is recorded before it is scored, the rate counts only the tested Chinese characters, and each line starts exactly once.

Today recordHandler chooses between two paths with a single check: showLength > showIndex + 1. The recording path runs only while another line follows the current one. The else path counts errors and shows the result dialog. The first message, what == 0, is meant to record the line that initData already built, without advancing. When the text has one line, showLength is 1 and showIndex is 0, so the check fails on that first message and the user is scored without ever speaking. I will make what == 0 always take the recording path and leave the later what == 1 messages under the existing bound. After the last line, things then behave as they do now.

The rate is computed as errorNum * 100 / XmlTest.Context.length(). errorNum only counts entries whose IsEqual is "false", and those can only be Chinese characters, yet the denominator also counts punctuation and line breaks. The error share is therefore too small and the correct rate comes out too high. I will strip everything outside the \u4e00–\u9fa5 range from the text before taking its length, so a text with 5 errors in 200 Chinese characters still gives 97.5. The practice screen has the same formula and the same first-message check. It probably needs the same two fixes, with a guard against zero characters there. It is worth checking whether a tongue-twister text without any Chinese characters can reach this screen.

The double start comes from scheduling. runnableStartTest is posted through throwaway new Handler() instances in three places: the initial 1-second start, the 100 ms restart after a manual stop, and the 3-second restart at the end of the countdown. The manual stop already calls showtimeHandler.removeCallbacks(runnableTime), but it cannot cancel a start posted on a different Handler. If the user stops while such a start is still waiting, both the old start and the new one fire. I could add a "start pending" flag, but it is simpler to post every start through showtimeHandler and remove runnableStartTest alongside runnableTime in the stop path, the same way the tick is cancelled today.

Edge cases to keep in mind: a stop that lands during the initial 1-second delay, and a stop that lands during the 3-second gap after the countdown. In both, exactly one start must follow, the one the stop itself posts. The comments describing the branch and the denominator also need rewording so they match the new behaviour.

Tests should pin down four things. A one-line text is recorded, and a wrong word in it counts as an error. A known error count over a text with punctuation and line breaks gives the rate computed from Chinese characters only. A manual stop during a pending start advances the line index by one, not two. And a multi-line text still reaches the result dialog after its last line.